The generated-style binding classes, starting with the profile screen binding, no longer line up with the shared binding base class they extend. The calls they make to map views and to observe the state LiveData, and their field-change override, follow an older shape. The bindings should compile against the current base class and keep re-rendering whenever the observed view state LiveData changes.

The profile screen binding builds its view slots with BindingBase.mapBindings(root, 8, null, viewsWithIds). It observes the state LiveData in slot 0 through updateRegistration. It overrides onFieldChange with the parameters in the order (int localFieldId, int fieldId, Object object). The base class now expects a leading component argument for mapBindings and an onFieldChange ordered (int, Object, int). As written, the override probably no longer overrides anything. Slot 0 should go through the LiveData-aware registration path rather than the generic one, so that a lifecycle-bound observer is attached to the LiveData. The databinding.BindingBase import also has to go. BindingBase.mapBindings is still referenced by its simple name, so it probably resolves without that import now; I still need to confirm how. I'm passing null for the new first argument, since this layout supplies no custom component, and that matches the null component already passed in the private constructor chain of the sibling bindings.

The same adjustment has to go into every binding that subclasses this base. The web content, refreshable list, refreshable user card and status icon bindings need it. Where one of them still uses short, unclear names for the LiveData types or calls d() for the value, I switch to LiveData, MutableLiveData and getValue(). Passing null to the registration should still unregister the slot. A test should post a new state to the LiveData and check that the binding marks itself dirty and re-binds only for fieldId 0.